The player code builds lists and checks queue bounds through opaque helpers such as H2.s_2.j0 and H2.s_2.i0. A reader cannot tell from these names what they do; in one place a comment even has to cite "H2.s_2.i0" to explain the next-item bound. The same calls should use the standard Kotlin collection functions, so the key filtering and the skip-forward checks can be read directly. Behaviour must stay the same.

In KeyEventHandler, when the panel is open and the key is not one of o0.a_2.g, i or m, the handler builds a list of four o0.a_2 values with H2.s_2.j0 and returns whether the key is in that list. In the skip-forward branch, it moves on only if the controller's queue index is below H2.s_2.i0 of the play queue items. From how they are used, j0 probably builds a list from an array and i0 probably returns the last index. I plan to call CollectionsKt.listOf and CollectionsKt.getLastIndex instead, with an import of kotlin.collections.CollectionsKt. Writing new local helpers would just add another layer, and the standard library functions say plainly what they do. SeekToNextAction, PlayerOverlay, NavGraphSetup and TrackSelectionAction get the same swap, including getOrNull and collectionSizeOrDefault. The comment in SeekToNextAction that names H2.s_2.i0 needs rewording to "last index".

The bound stays strict: with an empty queue getLastIndex returns -1, so no index is below it. On the last item, the index equals the bound, so nothing advances. The resetForIndex call from getCurrentMediaItemIndex() + 1 does not change. A test should confirm that the four listed keys still return true while the panel is open and other keys return false. It should also confirm that skip-forward does nothing on the last item or with no player, and advances by one otherwise. I still need to check that i0 really is last-index and not size before I trust that this keeps behaviour the same.